The beacon notice screen for a group find reuses its stored beacon rows whenever their count matches the group's beacon list. If a group's beacons are replaced by different ones while the count stays the same, the screen keeps showing and acting on the old beacons. The stored rows should be rebuilt whenever the beacons themselves differ, matched by uuid, major and minor id. Fresh rows should also carry the group's title. When the screen exits early because there are no beacons, it should not keep a stale receiver reference.

Today `GroupFindBeaconNoticeActivity` loads `beaconFinds` from `BeaconForGroupFindDao` and rebuilds them only when the list is null or its size differs from `group.beacons`. The comment even admits that rows with the same count but different ids are kept. That is the bug. A group edited to swap one beacon for another keeps the outdated uuid/major/minor rows, and the action list is set up against beacons that no longer belong to the group.

I will keep the existing null and size checks and add a positional comparison after them. It walks both lists by index and compares uuid, majorId and minorId. Because it runs only when the sizes are equal, indexing into `group.beacons` cannot go out of bounds. I compare through `String.valueOf` on both sides so null uuids or ids, or numeric ids that may be boxed or primitive, do not throw and compare consistently. Comparing by position and not as a set means a pure reordering also triggers a rebuild. That is acceptable, since the rebuild recreates the rows in the group's order anyway, though it may discard per-row state the rows probably hold. Any mismatch goes through the existing delete-and-recreate path. While building new rows I also set the group find title from `group.title`, which seems to have been left unset. In the early-finish branch I null out `receiver` so no leftover instance is used or unregistered later. The teardown code still needs a look to confirm it tolerates null.

A test should give same-count rows with one differing minor id and expect a rebuild. It should give identical rows and expect reuse. It should check that rebuilt rows carry the title.